ContentLambda and the other composable wrapper classes still take and store the app-local Modifier2 type. They should accept the standard Compose Modifier instead. Then callers can pass ordinary Compose modifiers straight through without converting them, and the wrappers match the Compose APIs they invoke.

ContentLambda currently imports app.ui.modifier.Modifier2, declares its modifier field as Modifier2, and takes a Modifier2 as the first constructor argument. The remaining fields stay as they are: label, enabled, selected, onClick, the composable lambda and the changed/default flags. The problem is the type. Anything handed a Compose androidx.compose.ui.Modifier can't construct this wrapper directly, so the parallel type leaks into every call site. I could add a conversion or a second constructor overload, but that keeps two modifier types alive. Switching the import, field and constructor parameter to Modifier is the cleaner fix.

This can't be done in one class alone. ParamsContentLambda, TextFieldWrapperLambda, StyledContentLambda and LazyComposableInvoker get the same switch. LazyComposableInvoker also moves PaddingValues and LazyItemScope to the androidx imports. Whatever code constructs these classes, or reads their modifier field, probably still needs a look so it passes a Modifier. A compile of the whole module is the main check. A test could build ContentLambda with Modifier.Companion and confirm the field holds that same instance.